A gateway build definition with the gateway disabled and an empty team.enterprise.gateway.regionsz is probably rejected because the value is typed as an integer. A blank region size should be allowed when the gateway is off. Non-integer values such as "big" must still fail, through the region-size rule's "is not valid" message.

In BuildConfigurationDetailsGway, regionsz is the only Kind.INTEGER entry in the kind map, so the generic type check judges it before any rule does. That probably turns an empty value into a "must be an integer" failure, even though the region-size rule in CreateBuildDefinitionConfigGwayType only tests the range when the gateway is enabled or the value is non-blank. I could special-case blanks in the integer handling, but that would change every integer property. Typing regionsz as Kind.STRING is simpler, and the rule becomes the one place that decides. I also update the javadoc: enabled stays the only BOOLEAN, and the other five are STRING.

With the type check gone, the rule's Integer.parseInt would throw on "big". So the condition must test first that the value is an integer (Numerics.isInteger), then apply the range 0 to 2096128. Tests should show that "big" now reports "is not valid". They should also show that enabled=false with regionsz='' runs without failing.